Region menus have no single rule for which item stands for a region. They should show the block of the region's protection type when that type is still configured. When it is not, they should show the region's own icon, so every menu entry stays recognisable.

Today ClaimItemService can find a region's configured type with findType. It looks the type up by the lower-cased type name and returns an Optional, because a type can be removed from config while regions made with it remain. The service also places the type's block at the protection block, unless the region is hidden. It has nothing that gives menus an item for a region. Menus such as PagedItemMenu build each entry stack through their own toItemStack, which probably needs to call the service instead.

I'll add a small method on the service that turns a region into an ItemStack. It maps findType to ProtectionConfig::getMaterial and falls back to region.getIcon() when the type is missing. Keeping this beside findType means the lookup stays in one place. A test should cover both branches: a known type gives its material, and an unknown or removed type gives the region's icon.